On the join-queue screen, tapping the number-of-tickets row does not let the user pick one of their unused tickets. It only re-syncs pending items in the background, so the user never sees or chooses the ticket that will be used. Tapping the row should open the unused-ticket sheet. It should list the user's unused tickets at that outlet and keep Next disabled until a ticket is chosen. The chosen ticket, with no add-ons, should then join the queue through the summary with no payment.

Today the click listener on clNumberOfTicket only launches viewModel.syncPendingItems for the outlet, so the existing JoinQueueBottomSheet is never shown from here. The sheet itself is also not reachable in practice. Its adapter, UnusedTicketAdapter, extends an opaque base class with short method names instead of a real ListAdapter with onCreateViewHolder. It reads SyncFlags.currentTicket and singleSelectionEnabled from app.sync, which probably do not match what the rest of the app sets. I plan to wire the row to a fragment method that shows the sheet under a known tag. The fragment keeps the tickets chosen with Next in its own list and probably maps them back to domain tickets with TicketMapper for the summary. I will move the adapter onto ListAdapter and androidx ViewBindings and point the sheet at sync.SyncFlags.selectedTicket and hasAddOns. I will also mark the sheet's fields @JvmField so Java code can reach them, and expose the list, the cross and Next through DateInputBinding accessors.

For the test, I extend the existing join-queue test. I clear SyncFlags.selectedTicket so nothing is preselected, then tap the row, settle, and find the sheet by its tag in the fragment's childFragmentManager. The test checks that the list has exactly one "Queue ticket" row and that Next starts disabled. It then taps the row's llUnusedTicketRoot, presses Next, and confirms the existing pay-and-queue assertions still hold. The preselection path with a selected ticket is not exercised here and probably deserves its own check.